Tapping a row, its subject, the "view reason" text or the menu icon in the answer list can crash the app. This happens when the tapped position no longer matches an entry in the adapter's data, for example during list updates. These taps should be ignored quietly instead of throwing.

In the view holder's init block, each click listener indexes mData directly with layoutPosition. If the holder is detached, or the list has just changed, layoutPosition can be -1 (NO_POSITION) or past the end of mData. The index lookup then throws, and the app crashes on what should be a harmless tap. The fix is to look up the item with getOrNull and do nothing when it is missing.

For tvViewReason and ivMenu, I use an elvis return@setOnClickListener, so the callbacks never get a null item. For the root and tvSubject listeners, the checkedStatus == 2 comparison on a nullable result is simply false when the item is absent, so the existing gate still decides. Inside that branch the indexed access stays, because the check has just passed for the same position. I'd rather do this than check bounds by hand in every listener. A test should tap a holder whose position is NO_POSITION or beyond the list and confirm that no callback fires and nothing throws. It should also confirm that rows under review or rejected still don't forward clicks.